The chosung (initial consonant) matcher gives wrong results. A cleared, empty search keyword should match every name, but today it fails instead. A keyword whose first consonants partly match and then stop matching makes the name count as a non-match, even when the full keyword appears later. For example, "ㅎㄱ" should match "홍홍길". Contact search depends on both working.

Right now the loop in matchesChosung is a do-while, so the body runs once before any bounds check. With an empty keyword it reads chosung.charAt(0) right away, and likewise str.charAt(0) for an empty name. That probably throws instead of returning. The second bug is in both mismatch branches, the Hangul one and the non-Hangul one. When j > 0, meaning we are partway through a match, the code breaks out of the loop and gives up. So "홍홍길" against "ㅎㄱ" matches the first 홍, fails on the second, and returns false.

I'll turn it into a plain while loop with the same condition. An empty keyword then skips the loop, and j == chosung.length() makes it return true. On a partial-match failure, I'll rewind i by j and reset j to 0. The i++ that follows then restarts one position after where the failed attempt began. Just resetting j without rewinding i would skip overlapping starts, and "홍홍길" is exactly that case. The restart is a simple quadratic scan, which is fine for names. Tests should pin down the empty keyword on "홍" and "ㅎㄱ" matching "홍홍길", while the existing single-character checks keep passing.